If playback is stopped while a station's stream URL is still being resolved, a media player is still created and prepared afterwards, so the stream keeps loading after the user asked it to stop. Stopping during that window should leave no player behind. Separately, the saved resume position for a station is recorded as the stream's total duration, not where the listener actually is, so resuming jumps to the wrong place.

Today resolveStreamUrl computes the URL via radio.getStreamUrl and then hands onStreamUrlReady to the network executor, so playStream runs on that background thread and clears starting afterwards. Stops, though, are handled on the main thread, where the player is released and, I believe, starting is cleared. Nothing on the network thread checks whether a stop happened in between, and the two threads race, so a late load simply builds a fresh player. Rather than add locking around the player, I'll post onStreamUrlReady back to the main looper with a Handler, so it is ordered with stops, and return early if starting is already false. That keeps the slow URL work off the main thread while the load and the release share one thread. With nothing else using it, the network executor goes away from AppExecutors, and the test's drainExecutors only needs to flush the IO executor.

While there, the position updater calls radio.setLastPosition(duration); it should store pos. The test should block the IO executor with a latch, send play then stop, release the latch, drain, idle the main looper, and assert that no extra prepare happened.